The composer's share-target test only checks plain text shared from another app. Sharing an image from another app into the status composer is never exercised. We need coverage showing that an image arriving through ACTION_SEND with EXTRA_STREAM appears in the composer's photo strip, finishes uploading, and goes out as an attachment with the right file name. This keeps photo sharing from breaking silently.

Right now the test builds a text/plain ACTION_SEND intent and checks that it resolves to StatusActivity. It then opens the activity, sends, and asserts that the posted content holds only the shared text. Nothing covers the other common share case, an image/png stream. I am extending this test instead of writing a new one because the intent resolution and the send-and-check-lastPost flow are already in place. I am renaming it to say that it covers both text and an image.

For the image case I first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow. Without them the activity probably won't read the file. I create a file with the existing photo helper and open StatusActivity with a file URI in EXTRA_STREAM. The upload is asynchronous, so asserting straight away would be flaky. I pull the PhotoAdapter data from the file_upload_img RecyclerView and wait until it holds exactly one item and that item has a non-null file id. Then I send with empty text and check that the first attachment's name is "dunes.png". That confirms the shared file's name carries through to the post.